BaseFragment has three problems with detached fragments and alert dialogs. getColor() asks the fragment for its own resources even when it is not added, and that fails once the fragment is detached. dismissLoadingDialog() does nothing when the fragment is not added, so a loading dialog that is already showing can stay stuck on the activity. Both alert helpers take a showCancel argument but ignore it and always add a Cancel button. Detached fragments should still return the theme color and close their loading dialog, and the Cancel button should appear only when the caller asks for it.

When the fragment is not added, getColor() currently falls back to getResources(). A fragment that is not attached has no host context, so that call is likely to throw at the very point where the fallback matters. Resolving through the theme attribute needs the host, but the plain color resource does not. I'll read R.color.color_theme from the application instance through MApplication.getmApplication(), since it outlives any fragment. The getter's name is unclear, but it appears to be the app-wide accessor. I still need to confirm it cannot return null this early in startup.

dismissLoadingDialog() returns early when !isAdded(). The comment there even notes that the field stays set. The dialog belongs to the activity and not to the fragment, so a fragment that detaches while loading leaves a spinner on screen that nothing will close. I'll drop the isAdded guard and rely on the null and isShowing checks that follow it. The activity-liveness check that mirrors BaseActivity is still there and covers a finishing or destroyed activity, so calling dismiss after detach should not hit a dead window. I should also check whether that branch clears mLoadingDialog afterwards, so that a later call does not act on a stale reference.

In both alert overloads, showCancel is accepted and then ignored, because the builder chain always calls setNegativeButton. I'll hold the AlertDialog.Builder in a local variable, add the negative button only when showCancel is set, and then create and show the dialog. The title-only overload and the title-plus-message overload get the same treatment, and the isAdded guards on them stay, since building a dialog needs getContext(). showCancel is a boxed Boolean, so a caller that passes null would hit an unboxing error. Callers should probably be checked, or the parameter made primitive, but I'm leaving the signature as it is.

For tests: getColor() on a detached fragment should return the application's theme color and not throw. dismissLoadingDialog() after detach should close a dialog that is showing. The alert helpers should show a negative button only when showCancel is true, with the positive button still wired to confirmCallback in both cases.